When the studio video list is built, a file that the MediaMetadataRetriever cannot open makes setDataSource throw before release is reached. The retriever then leaks for each bad file. It should be released every time, whether the file's metadata can be read or not.

Right now, in StudioVideoActivity's file scan, a MediaMetadataRetriever is created and pointed at the file with setDataSource. The duration is read, and release is called only after the Log.d line. If setDataSource or extractMetadata throws, release is never reached. A comment says an inner catch skips just the bad file, so the scan keeps going, probably one retriever leaked for each unreadable file. I plan to put the setDataSource and extractMetadata calls in a try and call release in a finally. I declare time before the try so the log and Long.parseLong can still use it afterward.

Moving release higher up, without a finally, would still leave the throwing path open, so try/finally is the smallest correct fix. A null duration still makes parseLong throw, and that is still handled by the existing per-file catch. That catch runs after release now, which is fine. SelectMyVideoActivity has the same pattern, so that file needs the same treatment. A test should use an unreadable file and check that the scan skips it, the retriever is released, and the other files still load.